The Calverex camera's sharpness setting, held under the "ipc_sharp" code, has no test coverage. Nothing confirms that reading it from the camera succeeds and puts the value into the camera's sharpness feature state. A regression there could go unnoticed and leave users seeing a wrong sharpness value.

CameraJobsTest builds Calverex cameras through settings(calverexCamera(...)) with arbitrary data-point pairs. It already has tests, such as the chime ringtone and volume one, that drive the camera manager and check the results. Sharpness reading is not pinned down. I want a test where "ipc_sharp" holds 3, the manager is taken from getCameraManager(), and getSharpness() is run inside runBlocking. It should return true, and featureSharpnessFlow.value.state should then equal 3.

The value is passed as an integer rather than a string like the chime ringtone code. That follows how sharpness is probably typed, but I still need to check how the data point is parsed. I'll use a value other than a likely default, so the assertion proves the state really came from the read and not from initialisation. Only this test file needs a change, and it needs no schema tweaks, unlike the chime test, because there is no range to set up.